The meeting list crashes when a meeting's status color code from the server is not a valid color string, for example an empty value, a color name the parser rejects, or a malformed hex value. Such a row should show the default light gray status background instead of the app crashing.

Right now, when a status color code is present, the adapter decodes it with Html.fromHtml, turns it into a string and passes it straight to Color.parseColor. The comment right above it notes that parseColor only accepts forms like "#RRGGBB" and throws IllegalArgumentException for anything else. Nothing catches that exception, so one bad value from the backend brings down the whole list while it binds the row. The branch for a missing code already falls back to R.color.lightGray, so the same fallback is the natural behavior for a code that cannot be parsed.

I'll wrap only the parseColor/setBackgroundColor call in a try/catch for IllegalArgumentException and set lightGray in the catch. I could check the string against a regex first, but parseColor's own rules decide what is valid, so catching its documented exception avoids duplicating them. A test should bind rows with "#FF0000", a string of digits only and something like "#ZZZZZZ", and check that the valid one gets its color and the other two get lightGray without a crash.